Several navigation items use the wrong icon. Live, Subtabs, Feed, Settings and WebView all show the back-arrow drawable, so anything that renders their icon looks like a "back" control rather than a tab. Also, TopicSelector shows the magnifying glass while Search shows the search icon, which is backwards for the intended look. These items need a neutral default icon in place of the back arrow, and the magnifying glass should belong to Search. This matters because misleading icons confuse users and make the Search entry look inconsistent with the design.

In the sealed class NavigationItem, each object passes a route, a title string resource, an icon drawable and a type string. Today Live, Subtabs, Feed, Settings and WebView all pass R.drawable.back as their icon. TopicSelector uses R.drawable.magnifying_glass and Search uses R.drawable.search_icon. Editions, Play, WebviewPuzzle, MyContent, Watch and Podcast already have icons that fit their purpose (download, play_filled, play_circle_podcast). The back drawable was probably used as a placeholder, and it now leaks into anything that draws the item's icon.

The fix is to change only the icon argument on the affected objects. The items that used back move to R.drawable.search_icon as a shared default. TopicSelector moves from magnifying_glass to search_icon, and Search takes magnifying_glass, so the Search tab is the one with the distinct glass glyph. I could add a new dedicated drawable for each tab. But these resources already exist and the request is about choosing between them, so reusing them keeps the change inside this file. Routes, title resources and type strings stay exactly as they are. That matters because the type string may be what maps configuration onto these objects, and the Settings route with its literal path segments must not shift. CustomItem and the builder-style method that returns this also stay as they are.

Nothing else should need to change, though I should check whether any code compares icon IDs, for example to tell Search apart from TopicSelector, or swaps icons based on whether they equal R.drawable.back. If such a check exists, it would silently stop matching. A test should assert the icon for each object: search_icon for Live, Subtabs, Feed, Settings, TopicSelector and WebView, and magnifying_glass for Search. It should also confirm that routes and type strings are unchanged, so a later edit doesn't swap them again.